When the OAID SDK answers after the 2-second fallback has already fired, the listener currently gets a second result. Callers should hear back exactly once per request. A late SDK answer should still be kept for future lookups, but not delivered again.

Right now the request method posts a delayed runnable on `handler` that, after 2000 ms, calls `listener.onOaidResult` with the stored value from `getOaid`. In parallel it passes the listener straight into `OaidCallbackAdapter` for `OaidSdkHelper.requestOaid`. The adapter probably both stores the value on the manager and forwards it, so a slow SDK produces two callbacks: the fallback one and the real one. Callers treating the callback as one-shot can then run their logic twice.

I'll keep the adapter as is, so the storing behaviour stays unchanged. I'll only wrap the listener it forwards to, which drops the answer once a shared flag shows the timeout has run. A one-element boolean array is enough as the flag, assuming the SDK callback arrives on the same thread as the handler. That needs a check. If it arrives on another thread, an atomic flag would be the right choice. Another gap remains: an early SDK answer does not cancel the posted runnable, so the fallback can still fire afterwards. I should decide separately whether to remove that callback. When the listener is null I pass null, as before. Tests should cover a late answer that is stored but not delivered, and an early answer that is delivered.